The string helper `Util.IsEmpty` is misleading. It reads like a yes/no emptiness check, but callers get a string back and compare it with `""`, `"true"` or a mode name. The helper should get a name that says what it returns, and behaviour must stay exactly the same everywhere it is used.

In this fragment, `Util.IsEmpty(mTotalItem).equals("")` decides whether to show the empty view. `!Util.IsEmpty(mTotalPage).equals("")` guards the `Integer.parseInt` that removes the footer on the last page. Other callers compare the result with `"true"` for `live_on` or with `"SEARCH_CONTENT_LIST"` for `startMode`, so the helper clearly returns a string. It probably turns null into `""` and likely trims. The name `IsEmpty` suggests a boolean, so conditions like `!IsEmpty(x).equals("")` read backwards and invite misuse.

I could add a boolean `isBlank` helper instead, but that would not serve the callers that compare against real values. So I'll rename it to `TrimOrEmpty` and change only the name. That means updating the helper's definition and every call site in one go: the channel activities, dialogs, the notification receiver and GCM service, the navigation activity, the video and audio screens, the pager adapter and this fragment. A stale reference will fail the build, so the compiler finds any I miss. Here, a null `mTotalItem` must still lead to `setEmptyView()`, and a null `mTotalPage` must still keep the footer. A small test should check that the helper gives `""` for null and passes a non-empty value through. It should also check how it handles surrounding whitespace, which I still need to confirm.